Call sites that read a presenter's repository field import a `DataManager` type from a different package in each file: `data`, `repository`, `storage`, `datamanager`, `datasource` and others. The repository should be referred to through one shared type everywhere. That way the presenters and their callers agree, and the code keeps compiling as the layer is consolidated.

Right now this click listener imports `data.DataManager` and types the local that holds `profilePresenter.dataManager` as that class. It then calls `deletePost` with `getToken()`, the post id and a `DeletePostCallback`. Other screens do the same thing against `DataManager` classes in other packages, so the repository type is fragmented. The presenters' fields are moving to the shared `app.data.repository.ApiService`. Once that happens, this local's declared type no longer matches, and the file has to follow.

I am changing only the import and the local's declared type. I am keeping the variable name `dataManager` so the edit stays small, consistent with the sibling files, and easy to review. Before it compiles, I still need to check two things: that `ApiService` exposes `getToken()` and a `deletePost(token, postId, callback)` signature that accepts `DeletePostCallback`, and that `ProfilePresenter.dataManager` is declared as `ApiService`. The network-unavailable branch and the snackbar stay as they are. A test should confirm that clicking delete while online still calls `deletePost` with the token and post id, and that clicking while offline shows the connection message and makes no request.